When an interstitial ad is ready but fails to show, the exam screen never runs the steps that normally follow a dismissed ad. The user can be left without the next screen or action they tapped for. A failed ad should behave like a closed one, so that the app continues as it would after the user dismisses the ad. The same gap exists on other screens that show interstitials, and all of them should get the same fallback.

In examen_uz_new, two places call mInterstitialAd.show and then attach a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which logs and carries the follow-up logic. In both places the app's flow after an ad is tied to the dismissal event. If the SDK instead reports onAdFailedToShowFullScreenContent, nothing handles it, and that follow-up never runs.

I will override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent directly. The continuation logic then lives in one place instead of being copied, and a failure to show goes down exactly the same path as a dismissal. This needs an import of com.google.android.gms.ads.AdError. The other activities that show interstitials (start_sitting, view_result_uz_new, Trafic_Signs, uzevni_ezda, app_start and others) get the same override. Some of them annotate the parameter @NonNull. Here I leave it without the annotation, since it does not change behaviour.

One edge case needs a look: the callback is set after show() is called. If a show failure is reported before the callback is attached, it would still be missed, so the order is worth checking. A test should simulate a failed show and confirm the same state changes and navigation happen as after a dismissal.